Greeting a member, for example from a live-room member card's message button, runs its completion callback on whatever background thread the message session's coroutine uses. Callers update their views in that callback. It should always be delivered on the main thread so those view updates are valid.

Right now sayHello launches a coroutine on MessageSession.session. It calls repo.loadMessageRange and passes the result to sayHelloCallback in that same coroutine. If the bean's conversationId is empty, the callback gets null instead. The session scope's dispatcher is probably not Main, so the callback runs off the UI thread. The member card's message button and other callers touch views in it, which is unsafe there and can fail.

I could make every caller post back to the main thread. The contract is cleaner if the service guarantees it, so I wrap just the callback invocation in withContext(Dispatchers.Main). The repository load stays on the session's dispatcher. I also update the KDoc to say the callback runs on the main thread. If the session is null, nothing is launched and no callback fires; that stays the same. A test should open a member card, tap its message button, and check that the greeting reaches the target and the card stays usable. Robolectric only runs Main work once the looper is idled, so the test has to wait for it to settle.